The plug-in's RSA encryption and signature calls run their crypto work off the main thread, but they also answer the Flutter method-channel result from that background thread. Flutter expects channel replies on the platform (main) thread, so these calls can misbehave or crash. Both the encryption and signing calls should deliver their success or error reply on the main thread, while still doing the heavy work in the background.

Right now RsaEncryptionTask.doInBackground reads the first Params, looks up the public key, encrypts, and calls result.success or result.error directly, then returns null. That reply happens on the AsyncTask worker thread, which is the root problem. AsyncSignTask has the same shape. I could post to a main-thread Handler from inside doInBackground, but AsyncTask already hands its result to onPostExecute on the main thread. So I change the result type from Void to Runnable, return a lambda that wraps either result.success(encryptedData) or result.error("key_not_found", ...), and run it in onPostExecute. The encryption stays in the background, and the choice of reply is made there too. The only thing moved to the main thread is delivering it.

The encrypt helper still returns null on failure. In that case the success callback will get null, as it does today. The same change goes into AsyncSignTask. A Robolectric test should call each channel method through the plug-in with a generated RSA key, idle the main looper until a reply arrives, and assert two things: the reply came on the main looper's thread, and the value is not null.